The trip detail screen crashes in two situations. A deep link whose last path segment is not a plain integer kills the activity during startup, because the id can't be parsed. A trip that loads successfully but has an empty track also crashes, because the start and end address rows and the map camera read track points that aren't there. A bad link should behave like a plain launch without extras, which requests id 0. An empty-track trip should still open and show its other details. Users should never get a crash from either case.

In onCreate, both `id` and `idRide` come from the deep link the same way. The code takes `intent.dataString`, cuts everything after the last "/", and calls `toInt()`. That throws NumberFormatException for any non-numeric tail. Examples are a trailing slash, a query string or fragment, or a word. The exception ends onCreate. The non-deep-link branch already falls back to 0 through `getIntExtra`, so 0 is the established "no id" value. I'll parse with `intent.data?.lastPathSegment?.toIntOrNull() ?: 0` in both places. `lastPathSegment` is a better source than string slicing because it ignores the query and fragment and handles a trailing slash. So a link like ".../42?x=1" now resolves to 42 instead of failing. Anything still unparsable becomes 0, matching the plain launch. I'm keeping the outer `ACTION_VIEW` and `dataString != null` condition as it is.

The second crash is in the Compose content once `historyTrip.value` is `Event.Success`. The sheet builds one address row from `track[0]` and another from `track[track.lastIndex]`. `rememberCameraPositionState` sets its position from `track[track.size / 2]`. With an empty track, each of these throws. I'll wrap the two address rows in a `track.isNotEmpty()` check, so the distance row and the rest of the sheet still render. For the camera, I'll make the position assignment conditional inside the initializer, which leaves the state at its default position. The other option was to skip the whole map or show a placeholder screen. That is a larger UI decision, and the existing map probably copes with a default camera and no polyline. The polyline code should still get a look to confirm it handles an empty list. The comment that says an empty track throws needs updating too.

One edge case: a track with a single entry makes the start and end rows identical and centres the camera on that point. That is fine. Another: id 0 now reaches the ViewModel from bad links, just as it already does from plain launches. What the request for id 0 returns is existing behaviour that I'm not changing here.

Tests should pin down the parsing: ".../42" gives 42 for both ids, while ".../abc", a trailing slash, and a link with a query give the expected value or 0 without throwing. A UI test should render a successful trip with an empty track, check that the screen shows without a crash, and check that the address rows are absent.